The Downloader class misbehaves when it is used more than once. Each batch download call registers a fresh completion broadcast receiver, so receivers pile up and only the latest one can ever be unregistered. The file deletion before a download targets a path with no separator, so stale files are never removed. Progress and completion callbacks can go to a listener set after the download started. Repeated downloads should work cleanly, and unregistering should leave the object ready to use again.

Right now the batch download path builds a new BroadcastReceiver and registers it with the context on every call. It overwrites the downloadCompleteReceiver field each time, so unregister() only removes the most recent one and the earlier ones leak. I'll wrap the creation and registerReceiver call in a null check so one receiver serves all calls. unregister() then unregisters it and sets the field to null, so a later call registers a new one instead of reusing a dead reference. Calling unregister() twice would still throw from unregisterReceiver, and that probably deserves a look. The pre-download cleanup concatenates fileuri() and filename with an empty string, and deleteIfExist gets a bogus path unless fileuri() happens to end in a slash. Inserting "/" fixes the usual case. If fileuri() already ends with a slash, the path gets a double slash, which File tolerates.

DownloadReceiver reads the outer onStart field at callback time, so if someone swaps the listener mid-download, the old download reports to the new listener. I'll capture onStart in a final field when the receiver is constructed. The comment about 100 also being sent after an IOException should be checked against DownloadService before I reword it. Tests should cover two consecutive batch downloads followed by a single unregister, deleting an existing target file, and callbacks reaching the listener present at start.